The cut-video route screen never gets socket replies if its view model is built before the WebSocket is connected. The screen should receive replies once the connection comes up, whatever the timing of creation. Otherwise users see nothing from the device.

Today CutVideoRouteViewModel registers socketListener with WebSocketHelper only when getInstance() is non-null and isConnected() is true at construction time. If the socket connects later, the listener is never added, so the screen stays deaf for its whole life. The cleanup in onDestroy has the same connected guard, so a listener added while connected is not removed if the socket has dropped by then. That probably leaks a reference to the destroyed view model.

I'll drop the isConnected() check in both places and keep only the null check. Registration then doesn't depend on connection state. I'm assuming the helper keeps its listener list across reconnects, but that still needs a look. I'd rather not re-register on a connect event, because nothing here suggests such a hook exists and it risks duplicate listeners. I'll also update the comment to match. A test should build the model while disconnected, then connect and deliver a reply, and check that the listener gets it. A second test should confirm that onDestroy removes the listener even when the socket is disconnected.